The invite QR test and the delivery-order share test read the rendered QR bitmap back with ZXing, and that read-back is brittle on a clean, generated image. The tests should reliably decode the QR codes the app draws, so assertions check content and not detection luck.

Right now InviteQrTest pulls the bitmap out of the ImageView's BitmapDrawable, copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs full finder-pattern detection, which is built for camera images. On a perfectly crisp, axis-aligned, generated bitmap that detection is probably the fragile part, and when it misses, the test fails for reasons unrelated to the encoded text.

These images are exactly what ZXing's PURE_BARCODE hint is meant for: an unrotated code with nothing around it but a quiet zone. So I pass a hints map with DecodeHintType.PURE_BARCODE set to true to decode, and add the import. Swapping binarizers or scaling the bitmap would be guesswork by comparison. DeliveryOrderTest decodes qrDriver the same way, so it gets the same hint. The assertions on the decoded text stay as they are.